The balance list crashes or misbehaves when an account has a unified-market balance. Its title row ends up with an invalid string resource instead of a label. Unified balances should show an empty title, and spot and future balances should keep their existing labels.

In the balance adapter, each entry of item.balance is inflated as a BalanceAccountItemBinding, and its titleText gets setText with a resource id chosen by a when over MarketType2. SPOT maps to ResourceIds.spotLabel and FUTURE to ResourceIds.futureLabel, but UNIFIED maps to 0. Passing 0 to TextView.setText(int) is a resource lookup for id 0, which throws Resources.NotFoundException. So any unified balance probably breaks binding of the whole row.

I considered keeping a single setText call and adding a placeholder resource. Having each branch act on the view is simpler: SPOT and FUTURE still call setText with their resource ids, and UNIFIED assigns an empty string directly. The when stays exhaustive over MarketType2, so a new market type added later still forces a decision. The value text and the masking through setLoadingState are unaffected. A test should bind an item holding a UNIFIED balance, check that nothing throws and the title is empty, and check that SPOT and FUTURE rows still show their labels.